When a photo is renamed from the full-screen pager, the file is renamed on disk and the in-app list updates, but the rename is not verified as reaching the system media scanner. The scanner should be told about the new file so that other gallery apps stay in sync, and a test should guard this.

The rename test in ViewPagerActivityTest already checks several things after a rename: the "media updated" toast, that c2 exists on disk, that the item in the list and the ConsentStorage record carry the name "c2.jpg", and that the pager position is unchanged. It never checks whether the app broadcasts anything to the media scanner. If that notification is missing or points at the old path, the system media index keeps a stale entry, and nothing in the test would notice. I need to confirm that the rename path in the activity actually sends the scan broadcast for the new file, and fix it if it does not.

The cheapest guard is Robolectric's shadow of the application, which records broadcast intents. I will take the most recent one and assert that its data equals Uri.fromFile(c2). That pins the exact path of the new name, not just that some broadcast went out. Taking the last intent allows for earlier broadcasts in the same test. The change needs imports for Uri and List.